Several job tests, and the Host helper's own signIn, each fill in the sign-in form by hand: username, password, terms checkbox, then the sign-in button. If the form changes, every copy has to be updated. I want one shared way to submit the form that still leaves each test free to check whichever screen comes next.

Today DvrSelectionJobTest types into editTextUsername and editTextPassword, taps checkBoxTermsOfUse and taps buttonSignIn. It does this twice: once at the start and again after signing out. NoDvrJobTest, RemoteControlJobTest and Host.signIn repeat the same four steps. Host.signIn is no use to these tests, because after submitting it waits for "Start" and taps it to close What to Watch's first-run tour. The DVR selection test and the no-DVR test land on other screens, and the remote test first has to pick a DVR from the list. That mismatch is why the steps got copied instead of reused.

I'll add a lower-level Host method that only fills in and submits the form, with terms accepted. It will not wait and will not assert anything, so deciding what comes next stays with the caller. signIn becomes that method followed by its existing wait and tap. I'm not adding a flag to signIn, since a plain "just submit" call is clearer than switching the tour handling on and off. The tests keep their existing assertions on which activity appears, so the same credentials must still lead to the same screens.